The cutout image screen has accumulated readability problems that make it harder to maintain. The `startForResult` parameter and its doc comment say "isFormEdit" while the intent extra is "isFromEdit". One result is set with a bare `0` instead of a named code. Throwaway locals like `i`, `informationView` and `params1`, and a seek bar argument called `b`, hide intent. The journal DAO has a similar vague `journalTable1` name. Please tidy these names and literals so the code reads clearly, with no change in behaviour for callers or users.

The activity's static `startForResult` takes a boolean named `isFormEdit` and puts it into the intent under the key "isFromEdit". The Javadoc repeats the misspelling. The key is what the activity reads back, so the typo only affects the parameter name and the comment. I can rename both to `isFromEdit` without touching the extra key. Java callers pass this argument by position, so renaming a parameter does not break them. Keeping the key string exactly as it is matters most, because the receiving side depends on it.

In `onActivityResult`, the code forwards the "pic" extra and calls `setResult(0, intent)`. On Android, zero is the value of `RESULT_CANCELED`, so writing the constant changes nothing at runtime. It does make the code say what it means. A reader comparing it with the Javadoc can now see that this path reports cancelled, while `cutoutDone()` and `savePicAndFinish()` report code 1. I am not changing that 1 here. It is documented behaviour callers rely on, and this task is only about clarity.

Popups are created in several places and kept in locals that are used once: `CutoutInfoPopup i`, then `ExitCutoutPopup i` in `onKeyDown` and in the `bottom_close` case, and `informationView` in another click case. Each local exists only to call `show()`. Chaining `show()` onto the constructor removes names that add nothing. It also removes the odd pattern of a one-letter `i` declared inside a switch case, where a later case could collide with it. The constructor arguments stay identical, including `this::finish` and `this::compressPersonImage`, so the popups behave exactly as before.

Two more names need better meaning. Inside the layout callback, `params1` holds the touch circle's layout params, so `circleParams` says what it is. The width and height are still copied from `params`, and `setLayoutParams` is still called on `mCutoutImageTouchCircle`. The `onProgressChanged` override for `mFuzzinessSeekBar` names its third argument `b`. The platform meaning is "from user", so I'll call it `fromUser`. The body never reads it, so the rename is safe. The scale formula and its comment stay as they are.

The change spans more than this one activity. The journal DAO has the same kind of vague name: `journalTable1` holds the result of `queryById(journalTable.table_id)` and is only checked for null. Calling it `existing` matches what that branch is about, which is handling a row that already exists. The delete-then-create logic and its comment stay unchanged. I'm not renaming anything that crosses a boundary, such as intent keys, public method names or result codes, because those would need coordinated changes in callers.

Since every edit is meant to be behaviour-neutral, tests should pin down the behaviour the renames could break. A test that calls `startForResult` should confirm that the launched intent carries the "pic" extra and the boolean under the key "isFromEdit". The forwarding path in `onActivityResult` should still finish with a result code equal to `RESULT_CANCELED`, which is 0, and still pass the "pic" extra along. For the back key and the close button, when the early-finish condition does not hold, the exit popup should still appear rather than the activity finishing at once. A compile check catches any missed reference to the old local or parameter names.